The save folder built from the user's chosen folder name may not exist on disk yet, for example on first run or after the name changes. Code that writes photos there, or lists them, needs one way to make sure the folder exists first.

Right now ComonCenter.getFolderPath only builds a string. It joins PICTURES_DIR, the KEY_FOLDERNAME preference (default "Rhino Photo") and a trailing slash. Nothing creates that directory. So the first save into a fresh or renamed folder can fail. The saved-photos grid in Saved_Activity copes with a missing folder because it checks listFiles() for null, but writers will not be as forgiving. I could have each caller run its own mkdirs. Since getFolderPath already lives here as a shared static, a helper next to it keeps the rule in one place. The callers that save files still need a look so they call it before writing.

The helper builds a File from getFolderPath, and only when exists() is false does it call mkdirs(), so nested parents get created too. It ignores the boolean that mkdirs returns, so a write can still fail later if the folder could not be made. A test should check that the folder exists after the call, and that a second call on an existing folder does no harm.